The update-install code passes a null FTP server argument to SyncFolders.DoSync behind an explicit (CCSiFTPClient) cast, even though the call resolves without it. The same redundant casts on null and on already-typed values appear across the codebase and clutter the code and the compiler's warning list. I want these calls written plainly, with exactly the same runtime behaviour and no new warnings or errors.

Both update paths, the regular VJUpdate download and the PreReleaseVJUpdate one, call sync.DoSync with a server folder, a local client path, a null FTPServer, a freshly built CCSiFTPClient as FTPClient, the delete flag true and the "Installing Update" message. The null is written as (CCSiFTPClient)null. A cast like that matters only if DoSync is overloaded so that a bare null would be ambiguous or would pick another signature. The very next call in the first path, which copies EstimatorVJ.jar into the program folder, already passes null, null with no cast, so a bare null probably resolves to the same DoSync. I still need to look at SyncFolders to confirm there is only one DoSync overload whose third parameter could accept null. If that holds, dropping the cast changes nothing at runtime and only removes noise.

This belongs to a wider cleanup of redundant casts in other classes: String casts on generic list gets, the cast to Object inside details.set, and null casts to FileFilter, FilenameFilter and MouseListener on the chooser and LImage calls. Some of those files then lose imports they no longer use. For each one the same check applies, that the overload chosen stays the same. A test should confirm that the project compiles with no new ambiguity errors. Both update methods should still download into the expected folders and return sync.didUpdate as they do now.